Several screens, EcallActivity among them, report their result to the caller with bare numbers such as -1 and 0. Readers have to remember what those numbers mean, and some spots carry comments explaining them. The codebase should use the framework's named result and priority constants instead, so the intent is readable and behaviour stays identical.

In EcallActivity, both disconnect paths call setResult(-1) before finish(). One is inside the handler that follows BluetoothConnection.getInstance().disconnect(), and the other comes after AppUtils.notifyStateChange(). -1 is the value of Activity.RESULT_OK, so the caller sees a normal OK result that probably drives the close-down-the-stack behaviour other screens rely on. There is no bug here. The problem is the magic number, which forces readers and comments to translate it. Because EcallActivity extends AppCompatActivity, RESULT_OK is in scope unqualified. Swapping in the constant leaves the value unchanged, and the surrounding order of the toast, setResult, finish and AppState.connected = false stays the same.

The same cleanup has to reach every sibling that uses these numbers. That covers setResult(-1) and setResult(0) in Warnings, VehicleInformation and FuelLevelStatistics, and Settings, where a Fragment needs Activity.RESULT_OK. MainActivity's resultCode == -1 check and the numeric priorities in LocationUpdatesService need the same treatment, and comments that only explained the numbers can go. A test only needs to confirm that the result code delivered on disconnect is still RESULT_OK.